Login code in this class decides whether the server accepted a role login or returned the game config by comparing the response status with a bare 200. The same check is repeated across many login and account views. The success status should have a single shared, named definition so every caller reads and agrees on it.

This LoginManager has two checks of the same kind. The role login reads the status from `SessionResponse.getBaseResponse()`. The WeChat app-id fetch reads it from `WechatAppIdResponse.getBaseResponse()`. Each compares against a literal 200 before it saves the refreshed token or the `brabevel_weixin_appid` preference. The account, real-name, phone-login and verify-code views repeat that literal, and so does the other LoginManager. So "success" is defined in many places. If the value changes, every one of them has to be found.

I am putting a named success constant on `StatusResponse`, because that type already models the status these responses carry. Here I import it and swap both comparisons, and the other call sites get the same swap. The value stays 200, so behaviour should not change. The existing null check on each response still runs before `getBaseResponse()` is called. A test should confirm that a 200 status still takes the success path (the token is saved, the app id is stored) and that any other status does not. It is also worth searching the whole project for any remaining bare 200 comparisons.